The Taobao product detail screen no longer builds now that the shop module is merged into the main app. Resources, the base activity's lifecycle and data callbacks, the status bar, toast and image helpers, and the video player have all moved or been renamed. Besides making it compile, two behaviours need fixing. Until the server answers, the page shows only an empty placeholder, although the list already passed the title, prices, sales and coupon. Tapping the video crashes when the list passed no small images. The page should show the known product at once, and the video should open with a cover picture in both cases.

Today this activity imports its R class from the shop package and helpers from the old `common.app` layout. It overrides `parseIntentExtras`, `onRequestError` and `onDataLoaded`, and calls `StatusBarUtils.setTranslucent`. The sibling screens being moved alongside it now take R from `com.whnm.app.R`, and their base activity callbacks are named `initView`, `onError` and `onSuccess`. So this file has to follow: new R import, `lib.base.ui.statusbar.StatusBarUtils` with `setTransparent`, `core.base.util.ImageLoader`, `app.common.util.ScreenUtils` and `lib.base.widget.toast.ToastUtils`. Without the renamed overrides, the `@Override` annotations fail and the request results would never reach this class. The routing inside the success callback stays as it is. It still matches on `GET_TBK_PRODUCT_DETAIL` and ignores other tags.

The video tap currently starts `MyPlay` with `url` and `img` extras. That player is gone, so I point it at `common.app.my.VideoDetailActivity`. That screen reads `videoUrl` and `imageUrl`, so the keys change with it. `title` stays the same. The old code read `smallImages.getString().get(0)` without a check, and some lists launch this page without small images. That is the crash. When `smallImages` is null I fall back to `pictUrl`, the main picture every list passes. The tap keeps assigning to `shareIntent`, which the existing comment already warns about, so I leave that as it is.

For the empty first render, `setupContent` calls `bindDetailPlaceholder`, which shows nothing useful until the network returns. The obvious alternative is to keep the placeholder and only fill text views directly from the extras. That would mean a second binding path that drifts from the real one. Instead, right after the early `finish()` guard in `initView`, I build a `YunDuodetailsBean` from what the intent carried: `numIid`, `title`, `couponFinalPrice`, `volume`, `coupon` and `videoUrl`. Then `setupContent` binds it through `bindDetail`, probably the same path the server response uses later, so the screen looks the same before and after the refresh. Building it after the guard means a launch that finishes early never touches it.

There are some edge cases in that seed bean. Not every list sends `zkFinalPrice`, so I use `originalPrice` when it is null, so that a price still shows. The favourite state isn't known from the list, so `is_fav` starts as "0". The server detail then decides the real value. Any field the list didn't pass stays null in the bean. I need to check that `bindDetail` tolerates nulls in the fields it reads, because before now it only ever saw server data.

Other files move in step. `ShareDetails`, the brand and product list screen and `MallFragmentTbkActivity` get the same R and helper migration. `VideoDetailActivity` must accept the `videoUrl` and `imageUrl` keys, and any other caller of the removed player needs a look. The comment before `initBanner` still says the images are collected in `parseIntentExtras`, so I should check whether it still describes the code.

A test should launch the activity with typical list extras and check a few things. Title, prices and coupon appear before any response. With `zkFinalPrice` missing, the original price is shown. A video tap with no small images starts `VideoDetailActivity` with `imageUrl` equal to the main picture and the right `videoUrl`. A delivered `GET_TBK_PRODUCT_DETAIL` result still rebinds the page through `onSuccess`.